The contact action presenter has fallen out of step with the interfaces it implements and the APIs it calls. The activity holder, the special-attention presenter, the special-attention callback contract and NorleViaApi's registration method have all changed their names or signatures, so this presenter no longer builds. It needs to work against the current contracts while keeping its behaviour. The dialog host and page id still reach the special-attention presenter, and NorleViaApi is still told about the uid only after a successful special follow.

Right now the presenter reads `getDialogHost()` from `ActivityHolder` and assigns it, along with `mView?.pageId`, to `dialogHost` and `pageId` on `SpecialAttentionPresenter`. It passes a raw `Lifecycle` to `NorleViaApi.register`. It also overrides `checkAutoStartPermission`, `onSpecialFollowSuccess` and `onSpecialFollowResult(ret: Boolean)`. The surrounding code has moved on. The holder now exposes `getActivity()`, the special-attention presenter takes `dialogView` and `currentUid`, and the callback contract expects `isTipShowing`, `refreshAttention` and `setAttentionState(Boolean?)`. I am updating the names and keeping the method bodies as they are.

The registration call now needs a `LifecycleOwner`. I could pass `mView` itself, since it is probably a fragment and already an owner. But the existing code deliberately reads `mView?.lifecycle` and registers only when that is non-null. Wrapping that same lifecycle in a `LifecycleOwner { lifecycle }` lambda keeps the exact lifecycle object and the same null guard, so the observer binding stays the same.

The main edge case is the new nullable result in `setAttentionState`. A null result should count as a failure, so I check `ret == true` before calling `updateUids`. `updateSpecialFollow` still runs for every outcome, including null, as the comment says. `refreshAttention` keeps the `isSpecialFollowing()` guard before `showHadSpecialFollow`. A test should confirm three things. First, a true result notifies NorleViaApi with the uid, and false or null does not. Second, the special-follow display refreshes in all three cases. Third, the special-attention presenter gets the activity and page id when the presenter is constructed.